Layout references are split today: some adapters inflate through app.ids.LayoutRes, while fragments use common.Layouts. FileAdapter still relies on the older LayoutRes holder. Its row layouts should resolve from the same consolidated layout ID class everything else moves to, so one source of truth remains.

FileAdapter's onCreateViewHolder inflates one of two rows. When mode is 3 it inflates file_item_selection and builds a FileItemViewHolder in holder mode 1, the checkbox row. Every other mode inflates file_item with holder mode 0, the more-button row. Both IDs come from LayoutRes. The project is moving layout IDs into Layout2. The other adapters (Menu, Product, SearchResult, Account, Bookmark) and fragments such as BookmarkFragment and VipPackageFragment are switching to it in the same sweep. So the fix here is only the import and the two references. The mode branching and the holder modes stay exactly as they are.

I have to confirm that Layout2 exposes file_item and file_item_selection and that they point at the same layout resources. Whether LayoutRes can be deleted still needs a look at the remaining callers. A test should check that mode 3 still produces the selection row with holder mode 1, and that the other modes produce the plain row with holder mode 0.